The Wi-Fi QR form uses misleading names. The enum of Wi-Fi security types (WEP, WPA, Open) is called SearchEngineOption, though it has nothing to do with search engines. WifiFormView's field holding the type-picker dialog is called wifiTypeListener, though it is a dialog. LambdaAdapter's captured object is named field. These names make the picker flow hard to follow and invite mistakes. I want the names to say what the things are, with no change in behaviour.

In LambdaAdapter, kind 0 casts its argument to SearchEngineOption. It casts the stored object to WifiFormView, stores the picked value with setWifiType, sets the label text on the type TextView, and dismisses the picker through getWifiTypeListener(). The enum really describes Wi-Fi security: each constant carries a label and a QRCodeData.Wifi.Authentication value. The property behind getWifiTypeListener holds a ChoiceDialogFragment, so the getter name hides that it is a dialog. The constructor parameter and field called field say nothing about their role. In every branch the value is the object the lambda acts on: the form view, the history adapter, the fragment, or the collection.

I'm renaming rather than adding wrappers or aliases. The class is a plain enum and the property is plain Kotlin, so renaming them at their declarations and updating each caller is the cleanest fix. The enum becomes WifiSecurityType. The Kotlin property becomes wifiTypeDialog, which changes the generated getter to getWifiTypeDialog. The field becomes target. The comment in the default branch names CollectionBase while the code casts to AbstractCollection, so I'm correcting that comment as well.

Other code must change in step. WifiFormView needs its default value and its lazy dialog creation updated. OptionSelectionListener's method signature, the list built in ChoiceDialogFragment, and the cast and import in QrOptionAdapter all need the new enum name. Other references to the old names still need a search across the project. Behaviour should not change: the dispatch on kind, the casts that fail on a mismatched pair, and the "(this Collection)" marker all stay as they are. A test should pin down that choosing a type in the picker sets wifiType, shows the type's label, and dismisses the dialog. It should also check that the default branch still prints the marker for a self-reference.